In PrepaidActivity, the loop that finds the selected circle's name uses local variables called getStateMasterID and getStateName. Those names read like getter methods, which is confusing. They should be renamed to ordinary noun-style names so the code reads clearly, with no change in behaviour.

The loop in PrepaidActivity goes through the JSON array ja. For each entry it reads StateMasterID and StateName into locals named getStateMasterID and getStateName. When SelectedCircleID equals the ID, it sets SelectedCircle to the name. The "get" prefix makes these locals look like accessor calls, and that hurts readability. Renaming them to stateMasterID and stateName keeps the logic exactly as it is: same keys read, same comparison direction, same assignment.

The locals are declared inside the loop body, so nothing outside it can refer to them. No other code should need changing. I'll leave alone the separate jo.getString("ProviderStateID") call whose result is thrown away, and the capitalised field names like SelectedCircle, so this stays a pure rename. There is no new behaviour for a test to cover; at most a test could confirm that a matching StateMasterID still sets SelectedCircle to its StateName.